The podcast index grid still drives playback through the old player event set. Both the featured block and the continue-listening section send a generic reset event as their reset action. The continue-listening play button throws away the tapped position and sends the episode with a hard-coded clicked flag. That does not resume the episode from where the listener stopped. The grid should use the podcast player's own events: reset should pause playback, and play on a continue-listening card should resume that episode from its saved point. Otherwise the "continue listening" row does not do what its name promises.

Right now the grid builder imports PlayerEvent from the old playback package. Both reset callbacks send PlayerEvent.OnResetEvent. The continue-listening play callback ignores its index argument and sends PlayPodcastWithEpisodeItemEvent(true, episodeDetails). Both sections also read viewModel.currentPlayingEpisodeId and viewModel.isPlaying. The player side is moving to a podcast-specific event type, PodcastPlayerEvent. The index screen content file is already switching its import to it, so this builder has to follow or it won't line up with the rest of the podcast UI.

I'll import podcast.playback.PodcastPlayerEvent aliased as PlayerEvent, the same way the screen content file does. That keeps call sites readable and consistent across the two files. Reset in both sections becomes PlayerEvent.PausePlayerEvent.INSTANCE. The INSTANCE access suggests that event is a singleton exposed Java-style, which I should confirm against the event's declaration. The continue-listening play action becomes OnContinuePlayEvent(episodeDetails, index), so the index is finally passed through. That way the player knows which entry of the continue list was tapped, rather than treating the tap as a fresh play with a hard-coded flag. The view model property I read becomes playingEpisodeId, and I still need to check that PlayerViewModel exposes it under that name. The comments in invoke need rewording to describe pause and continue-play rather than reset and the ignored index. The section order and the following and categories calls stay as they are.

Things to verify: OnContinuePlayEvent's parameter order is episode first, then index. The index handed to onPlayClicked is the position within continuousEpisodes, which the player will probably use. A test should pin down that tapping reset in either section dispatches the pause event. It should also check that tapping play on the nth continue-listening card dispatches OnContinuePlayEvent carrying that episode and n. Finally, it should check that the playing-state indicators follow playingEpisodeId.